Movement detection in Petlas2 never reports anything. The frame loop runs only once, and that one pass just records the reference frame, so no comparison against a previous frame ever happens. The loop needs to run long enough for at least one real detection pass.

The loop over seq runs from 0 while seq<1, so it makes exactly one pass. The comment says oldPos, count and imageOld live outside the loop so tracking state carries between passes. On the first pass imageOld has nothing to compare against, so that pass can only store the frame. With a single iteration the detection step, which uses movementThreshold of 50, never gets a previous image. The bound is the cause, not the detection logic.

The smallest fix is to raise the bound to 2: the first pass primes imageOld and the second compares against it. I'll update the comment so the reason for 2 is stated. I could special-case the first frame outside the loop, but that would duplicate the read and scale steps. Each pass reads the same 11.jpg path, so the second pass probably compares near-identical images. A check should pin down that detection runs on the second pass and that oldPos and count are updated only then.